The home banner fragment does not reliably get EventBus events once its view exists, such as the home banner special-logic event, so banner updates can be missed. It should be registered for events while its view is alive, and unregistered when the view is destroyed.

FG_HomeBanner unregisters from the event bus in onDestroyView through EventType.unRegisterEventBus(this), and the comment there says this pairs with a registration made in onCreate. Nothing in the fragment declares through the base class that it needs the event bus. So it probably relies on the base flag, which may default to false, and events like ET_HomeBannerSpecialLogic may never reach it. I also need to check whether a view recreated after onDestroyView (say on back navigation) gets registered again, because onCreate does not run a second time in that case.

My plan is to override onViewCreated, call super first, and then call setNeedEventBus(true). This ties registration to the same view lifecycle that the existing unregister in onDestroyView uses. I prefer this to adding another manual register call in onCreate because setNeedEventBus is the hook the base class already offers. I still need to confirm that setNeedEventBus registers right away, and that it does not double-register if onCreate has already registered, since double registration would throw or deliver events twice. I will update the onDestroyView comment to mention both places. A test should check that the fragment receives a posted banner event after its view is created, again after the view is recreated, and that it receives none after onDestroyView.